The PCAN interface class and the CanMessage helper carry needless clutter. It includes roundabout byte conversions through boxed wrapper types, a temporary array that is built and never used, and a loop start expressed as a convoluted arithmetic expression. There are also temporaries that exist only to be returned or passed on. This makes the read/write paths harder to follow and review. The wanted outcome is a cleanup that keeps behaviour exactly as it is: the same bytes sent, the same surplus bytes buffered, and the same message output.

Walking through PCAN, I find several spots that are noisier than they need to be. The write path converts each int to a byte with Integer.valueOf(...).byteValue(). The single-int fwrite builds a named array only to hand it straight to the array overload. The read path starts its surplus-copy loop at curMsgLen - (curMsgLen - remaining), which is just remaining. The TimedMessage constructor fills a byte array from the short data and then ignores it, because CanMessage is built from the original short[]. getTPCANMsg assigns a TPCANMsg to a local only to return it. CanMessage.getSignedData has the same boxed conversion via Short.valueOf(...).byteValue(), and toString casts a short to int before Integer.toHexString even though widening happens anyway.

Each replacement has to be exactly equivalent. A plain (byte) cast truncates the same way byteValue() does for both Integer and Short. The loop start simplifies algebraically to remaining, with no bound change. Deleting the dead tmp array removes nothing observable. Passing a short directly to toHexString widens with sign extension, just like the explicit cast did, so negative values still print the same way. I will keep the changes mechanical and not touch the chunking or buffering logic. A useful test would write values above 127 and negative shorts and check the transmitted bytes. It would also read a frame longer than the requested length and confirm that the bytes from index remaining onward stay buffered.